Several shared fields in Game have names that don't match what they hold. One is an array of Squad objects but is named after sprite sheets. Another counts squads per team but is called unitCounts. This misleads anyone reading the detonation and targeting code in Unit, and related code elsewhere. The fields should be renamed to say what they hold, with no change in behaviour.

In Unit, the detonation loop walks squads 0 to Game.unitCounts[0]-1 and reads each one from Game.spriteSheets. The fighting loop picks a range by team. Team 0 scans indices 2 to 2 + unitCounts[1], and otherwise the range is 0 to unitCounts[0]. Each entry is a Squad, and the counts are squads per side, not units, yet the names say sprite sheets and units. Meanwhile Game keeps a separate private SpriteSheet array, so the spriteSheets name is actively confusing. I'm renaming the fields in Game to squads and squadCounts, along with related fields such as activeVehicle to activeSquad and lapCount to playerSquadsLeft. I'm updating every reader in Missile, Squad, Building and here rather than adding aliases, so only one name remains.

This is a pure rename. The loop bounds, the offset of 2 for the second side and the blast radius of 32 all stay the same. Any remaining reference to the old names will fail to compile, so a clean build is the main check. The comment on the detonation also needs the new name. A behaviour test should pin down that the detonation still hits team-0 squads and that fighting still scans the opposite side's index range.